In the financial documents list, reloading (for example after applying the search filter) changes the rows while they are still on screen. The background load empties and refills the same lists that the displayed list adapter reads, so for a while the list view and its adapter disagree about how many rows there are. This can show wrong or half-loaded rows and can probably crash the list view. The rows on screen should stay exactly as they were until the reload is done, and then be replaced all at once by the new results.

Today both reload paths in this fragment start a new Thread that calls get_date() and then post a Runnable to the UI thread. If myAm_Date is true, that Runnable builds a fresh CustomAdapter and sets it on lstDate. The first path also dismisses PDiag; the second, used by the filter reload, does not. get_date() opens or reopens the SQL connection, runs the query, calls clear() on the member lists (myDen_partenList, myDen_parten2List, myTip_documList, myNumarList, myNr_inregList, myDataList, mySuma_docList, myObiectList, myNr_internList), fills them in the while loop over the ResultSet, and then sets myAm_Date to true.

The problem is where the clearing and filling happen. They run on the worker thread, but the adapter currently attached to the ListView reads those same member lists directly. For the whole query, the adapter's count changes under the ListView without any notification on the UI thread. Android's ListView checks for this, and the mismatch probably leads to the "adapter content changed without notification" failure or to rows drawn from half-filled lists.

I want the worker thread to build the new data on its own, with the screen untouched, and the swap to happen on the UI thread right before the new adapter is set. So get_date() returns its results. Inside it I declare local lists with the same names as the fields. That shadows the fields, so the loop body that adds to them can stay as it is, and the fields are never touched from the worker. At the end it puts the lists into a HashMap<String, Object> under fixed keys. In each UI Runnable, inside the existing if (myAm_Date), I assign the fields from the map, with casts, and only then create CustomAdapter. I considered a small holder class instead of a map, but the map keeps the change local to this method and its two callers. I rejected calling notifyDataSetChanged from the worker, because it must run on the UI thread. I also rejected posting the whole fill to the UI thread, because that would move the result set iteration onto it.

For the edge cases, every early exit becomes return null: the connection cannot be obtained, the reconnect throws, or the query itself throws. In all of those, myAm_Date stays false because get_date() resets it at the start and sets it true only just before the map is built. The UI step only reads the map inside if (myAm_Date), so a null result is never dereferenced and the old rows stay visible. The lists now become new instances on every load rather than being cleared in place. Anything that kept a reference to the old lists, such as cautare() or the adapter itself, still needs a look to confirm it reads the fields again rather than a cached list.

I also need java.util.HashMap imported. The remaining side effects in get_date(), such as reassigning pConSQL, stay on the worker thread as before.

A test should pin down the timing. It opens the documents list, records the rows, inserts a new CHI document for today, triggers the filter dialog's accept, and waits only for the newly started worker thread, without running the main looper. At that point the ListView count must still equal the adapter count, and the visible rows must equal the earlier ones. After the UI step runs and loading finishes, the list should show two rows.